The permissions screen shows every switch inverted. A permission the user has granted appears off, and one they have not granted appears on. Toggling a switch also reports the opposite of what just happened. The screen should show each permission as active exactly when it is in the active set.

Right now buildSections treats a permission as active when the second list does not contain it. Its doc comment says the same thing: active means absent. The toggle handler in the other presenter does the same, calling updatePermission with the negation of this.permissions.contains(permission). So both the initial rows and the post-toggle state rest on an "absent means active" reading. That reading no longer matches what the second list holds, which is probably the set of enabled permissions. I could flip the meaning of the list wherever it is filled instead. But both presenters already read membership directly, and the simpler, consistent fix is to drop the negation in both places and reword the comment so that being in the list means active.

Row order still follows the first list, and the handler still ignores toggle's return value and rereads membership afterwards. I should check wherever else that list is built or read, since some caller may depend on the old inverted meaning. A test should pin down two things. A permission in the second list yields an active PermissionModel and one missing from it yields an inactive one. After toggling, updatePermission receives the new membership value.